On the author's own post list, each post's review status (new, confirmed, and so on) is kept in the like-count field, and its display label is kept in the link field. Anyone reading the code is misled about what these values mean. Status and its label should be stored and read under names that say what they are, with the same behaviour as today.

Right now, when own posts are appended or prepended, the code reads getLikeCount() and uses it as an index into statusLabels. The comment says values 0 to 4 map to those labels. It then writes the result with setLink(). Any failure, such as an out-of-range index, is swallowed and the post is still added. The data is fine, but the names lie. PostEntity and ShortPostEntity expose likeCount/link accessors that actually carry status/statusLabel. ShortPostEntity even backs getLikeCount with a field called commentCount.

I'll rename the accessors on PostEntity and ShortPostEntity to getStatus/setStatus and getStatusLabel/setStatusLabel, and switch these call sites over. I prefer a rename to adding new fields next to the old ones, because the parcel read/write order must stay exactly aligned. Renaming keeps the same slots: an int, then a string. PostStatusFragment does the same mapping and needs the same switch. FavouritePostTable still stores the value in col_nlikes, which needs a look. A test should check a parcel round trip of status and statusLabel, and that status 0 through 4 gets the matching label while an out-of-range status leaves the label unset.